The Moshi model classes import com.squareup.moshi.Json under the alias JsonKey. Readers looking for the real Moshi annotation find an unfamiliar name, and the Gson models alias SerializedName as c_2, which is even less clear. Use the annotations' real names so the models read plainly, while keeping every wire name the same.

This Result class maps access_token, refresh_token and token_type onto camelCase properties through @JsonKey, which is only a local import alias for com.squareup.moshi.Json. The doc comment also says "JsonKey names", so it describes the alias rather than the real annotation. The alias changes nothing at runtime, but it hides what the annotation is. The same pattern runs through many other pojo files, and the Gson-based RegisterResponse uses the alias c_2, whose meaning is unclear. I am dropping the aliases and writing @Json and @SerializedName directly. I am not switching serializers and not changing any use-site targets.

This is a rename only. Every name = value string, every use-site target (field:, param:, bare) and every nullability and default stays exactly as it is. The comment gets updated to say "Json names". Other files also use the alias, so I still need to search for any leftover "as JsonKey" or "as c_2" imports. A test should check that this Result still deserializes the three snake_case keys into its properties, which would catch any accidental change to a wire name.